PluginDispatcher implements a long list of interfaces through one-letter names such as a, h, j, s, t and y, and it refers to those interfaces by equally opaque names like i1.r and A3.a_2. A reader, or someone in MainActivity or a test, cannot tell which callback they are calling. They cannot tell a key event from a task continuation or from the end of track discovery. The same interfaces are being given descriptive names across the codebase. PluginDispatcher should follow those names so that each override says what it handles, and its callers and tests should keep working unchanged in behaviour.

PluginDispatcher is a kind-switched helper. It satisfies several roles at once: an extractor output, a task continuation and completion listener, a key-event responder, and Flutter method and stream handlers. Today its overrides carry single-letter names inherited from the interfaces. a(event, callback) turns a KeyEvent into a map and sends only down and up actions. For any other action it calls callback.f(false) and sends nothing. h(seekMap) is empty. j(task) reads the client from primary and the extras from secondary, and returns or re-requests based on the task result. s() posts work to the source's y handler. t(task) removes the completion key stored in primary from the map inside the kind 22 instance held in secondary. y(id, type) returns primary as a g0 for every id and type.

Nothing is functionally broken. The problem is legibility. The interfaces these methods implement are being renamed at their definitions, for example i1.r to ExtractorOutput, A3.a_2 to Continuation, A3.d_2 to OnCompleteListener, c6.H_2 to Responder, i1.B_2 to SeekMap and i1.I_2 to TrackOutput. Once that happens the old override names no longer match anything. This class has to move in step, or it stops compiling. SwitchingCallback is already getting the same treatment for OnCompleteListener, where t becomes onComplete, so the names must agree across both classes.

I keep every body exactly as it is and change only the supertype list, the override names and the parameter and return types. The new names come from the interfaces, so the mapping follows from them. a becomes handleEvent, h becomes seekMap, j becomes then, s becomes endTracks, t becomes onComplete and y becomes track. getTrackOutput is not an override, but its return type must become i1.TrackOutput to match what track returns. I considered keeping the short names as aliases that forward to descriptive ones, but an override must carry the interface's name, so aliases would only add noise. The renamed interfaces themselves need a look to confirm their member names match mine exactly. h2.h_2, n6.MethodCallHandler, n6.StreamHandler and Flow stay as they are.

The doc comments on the kind 17 and kind 24 constructors mention a() and t by name. I update them to say handleEvent and onComplete, so they do not point at methods that no longer exist. One subtlety: seekMap is now both the method name and its parameter name. That is legal Kotlin because a parameter may share the name of its function, whatever the body holds. I also need to confirm that nothing else calls these methods by their old names through PluginDispatcher.

Callers move with the rename. MainActivity's dispatchKeyEvent calls keys.a, which becomes keys.handleEvent, and the fallback to super.dispatchKeyEvent when Dart does not handle the event is unchanged. In the tests, CallbacksTest calls track and endTracks, and PlatformHelpersTest calls rpc.then. Other implementers of these interfaces elsewhere in the project probably need the same renames. I will have to find them by compiling, not assume there are none.

Tests should pin that behaviour survived the renaming. getTrackOutput(2) must return out[1] for types [1, 2], and an unmatched type must yield an i1.o_2. track(7, 2) must return the single stored output. endTracks must lead to the source being prepared once after the looper idles. then must return a failed task and a plain result unchanged, and issue a fresh request with the stored extras when "google.messenger" is present. A key-event check that a non-down, non-up action answers false without sending would also be worth keeping.